The CLP token options screen shows the wrong available CLP amount for each token. The figure should be what is left, the maximum USDG amount minus the USDG already used. Today the used amount is counted on top of the maximum, so users are shown an inflated limit.

In calcAvailableClp, the comment says the value is meant to be the remaining USDG headroom (最多减少的额度). But availableAmount is built with AppUtils.addDecimalTwoPlaces(item.getMaxUsdgAmounts(), item.getUsdgAmounts()), which adds the two strings. The result is almost always positive, so the isPositiveNumber guard rarely trips, and the sum goes to shiftDecimalUp by 12 places. The cause is simply addition where subtraction is wanted.

The least disruptive fix is to negate the used amount with BigDecimal and keep passing it to addDecimalTwoPlaces. That keeps the existing rounding and formatting path and needs only a java.math.BigDecimal import. A separate subtract helper may exist in AppUtils and is worth a look, but I'd rather not change the rounding behaviour. When usage is at or above the max, the result is zero or negative, so the isPositiveNumber check now matters and falls through to the non-positive branch. If getUsdgAmounts is null or not numeric, the BigDecimal constructor throws, which the surrounding try probably catches. A test should pin down that max 100 with used 30 gives 70 before the shift, and that used equal to the max does not take the positive branch.